The registration, login and password-reset screens use a muddled vocabulary for the same few operations. Validation helpers have vague names that hide what they check. Request parameters and response parsing are spelled several different ways across screens. The code countdown's start call does not say it starts a countdown. The password field's focus listener name is easily confused with the nickname field's. All of this makes the screens hard to read and review. I want one consistent, descriptive naming across these screens, with the phone and password rules documented. Nothing users see should change: same checks, same toasts, same request fields.

In the registration screen, submitRegister gates on Validator.isMobile and Validator.isPassword. It builds the user/register request with addParam for "nickname", "mobile", "auth_code" and "password", then calls asObject. requestSmsCode checks isMobile, then the agreement checkbox, then calls tvGetCode.start() before sending user/captcha/sms. The password field gets a RegisterFocusListener, while the nickname field has a RegisterFocusChangeListener. The two names are close enough to mix up, and neither says which field it serves.

The underlying problem is vocabulary drift. Across the account screens the same request builder is used through addParam plus execute, asObject or parseAs. PeopleAdapter even goes through HttpRequest.create and casts the result to PostRequestBuilder. "isMobile" and "isPassword" read like type checks rather than format rules, and "start" on the countdown view is ambiguous. I want a single spelling everywhere: param and asObject on requests, post where a POST is meant, isPhoneNumber and isValidPassword on Validator, startCountdown on the code view, and a password-specific focus listener on etPwd. I'm renaming outright rather than adding aliases, because aliases would just keep two vocabularies alive.

Behaviour has to stay identical. The order of checks stays as it is. requestSmsCode still validates the phone format before the agreement, and the countdown still starts before the request goes out. Parameter keys must not change: "auth_code" here versus "smsvcode" and the fixed "zone" of "86" in reset. The rules stay 1 followed by 10 digits for the phone, and 6–30 letters or digits for the password. I'll document the rules on Validator with examples: "abc123" passes, "abc12" is too short, "abc 123" has a blank. ResetPasswordTwoActivity still checks length first and shows the same toast for both failures.

The same renames must land in ResetPasswordActivity, ResetPasswordTwoActivity, LoginActivity and PeopleAdapter. Everything else that calls these methods still needs a look, so the build doesn't break. Tests should pin down the Validator rules: a valid 11-digit number, wrong length, a wrong leading digit, a short password, a 30-character password, and a password with a space. They should also pin down that each request still sends exactly the same parameter keys.